The comparison classes have redundant casts: a constructor casts its parameter to the type it already has, and a similarity check casts a freshly built compare object to its own class. These casts add noise, produce compiler or IDE warnings, and make the already long similarity expressions harder to read. They should go, and behaviour must stay exactly the same.

In MQClusterReceiverChannelCompare, the constructor takes an MQClusterReceiverChannel and assigns it to originalObject through a cast to MQClusterReceiverChannel, which does nothing. In the queue manager similarity check, the argument passed to similarObject is a `new MQQueueManagerCompare(...)` cast to MQQueueManagerCompare, which is just as pointless. Neither cast narrows or changes anything, so removing them cannot change how overloads resolve or what happens at runtime. The casts on getOriginalObject() to MQClusterReceiverChannel stay. They are needed to call getQueueManager(), because getOriginalObject() probably returns a more general type.

The same cleanup applies to the sibling compare classes: the other channel compares, the BindAddressCompare and ComputerSystemCompare similarity checks, and the FilterSet, Oracle and tape library classes. I am doing a plain removal of identical casts rather than restructuring the long similarity expressions into local variables, so the change stays purely mechanical. No new test is needed. The existing comparison tests should still pass and show the same similarity results, and a clean compile with fewer redundant-cast warnings is the main check.